Two job-93 tests take shortcuts past the screens a user actually goes through. The apply-notice test opens the employer chat straight from the application context instead of from a job's detail page. The employer-notice test builds SystemNotificationMessage objects by hand and calls IMSystemNoticeActivity.handleNoticeClick itself, so it never checks that the IM server delivers those notices or that the notice page shows them. Both tests should follow the user's path. The chat should be reached through the tab host, search and the detail's 聊一聊. The employer notices should come from the server and be opened by tapping each row's view on the notice page.

In the apply-notice test, job93_applyNoticeReachesTheNoticePage, the chat comes from ImChatTest.openChat. That helper fires ImBridge.openEntChatForJob against the application and builds P2PMessageActivity from the intent it starts, which skips the path a user takes to reach a job. In the employer test, job93_employerNoticesOpenTheirScreens, each case becomes a hand-made SystemNotificationMessage with a type and job_id 30001, and the test calls IMSystemNoticeActivity.handleNoticeClick on it directly. Nothing in that test checks that such notices arrive through sync, show on the messages tab's notice row, or list on the notice page with a working "bottom" view. Both tests pass even if the real path breaks.

For the apply test I use the new ImChatTest.chatFromJobDetail in place of the old helper. It opens the tab host, searches "快递分拣" from the home tab, and taps 聊一聊 on the job's detail. The rest of the test stays the same: it waits for the employer's user info and the job relation, then asserts isNeedUserApplyJob. I update the javadoc to name the new path. One thing still needs a look: the helper's comment says the search is offline so 聊一聊 does not apply at once, and I should make sure the apply still happens on the first text.

For the employer test, I push each case to the shared IM server through TestServer.notice for "u5001". Each push is a JSON notice with title "通知" plus the type, the class name as the message, notic_type, job_id 30001 and sub_type '1'. Then the test logs in, opens the host, switches to "消息", and waits until the cl_system_notification row shows "通知92". 92 is the last case, so it is probably the newest notice. Host.click on that row opens IMSystemNoticeActivity. I read the BaseQuickAdapter's data from its recyclerView and wait until it holds at least cases.length entries, then save a screenshot.

For each case I find the position of the entry with matching notic_type by a linear search. That assumes every case arrived; if one is missing, the lookup runs past the end and throws, which is an acceptable failure. I scroll there and lay the list out with ImChatTest.laidOut, since the test looper runs no frames and findViewHolderForAdapterPosition would otherwise return null. Then I click the holder's R.id.bottom. The existing check of the next started activity and its extras is unchanged.

So the test now has to pin down three things. The notices arrive through sync. The tab row shows the latest one. Tapping each row's "bottom" view starts the expected screen with the expected extras, just as the direct handleNoticeClick calls did before.